The home tab ad test only checks that the header bar gets filled. It does not check that a banner actually appears when ads are delivered or that the banner container is hidden when none are. It also does not check that the home header still renders while the access token is expired. Coverage for these cases is wanted so that regressions in ad display and in token-expiry handling are caught.

In the home tabs test, ads are switched on through StandIn.deliverAds, and the test waits until the A1_HomeFragment binding's headerBar has one child. It then logs in with a phone number and checks the tabs again. The banner path is never exercised. I want to call AdManager.Companion.showBannerAd directly with a fresh FrameLayout and the "YOUR_BANNER_POS_ID" placement. While ads are delivered, I wait for the container to hold exactly one child and to be VISIBLE. After the finally block has turned delivery off, a second call should leave its container GONE. That pins down both outcomes of showBannerAd, not only the success path.

Placing the no-ads check after the finally block relies on deliverAds(false) having already run. For that second container I create it from the application context, since only the activity passed to showBannerAd matters there. I also want to cover an expired session before the login step. I set AppConfig.setAccessToken("expired"), reopen home through Tabs.home(), and wait for that fresh binding's headerBar to still reach one child. This shows a stale token does not blank the header. All waits go through TestServer.await, so timing stays consistent with the rest of the test. I only need new imports for FrameLayout and AdManager.